The drama trailer screen's video player code refers to its window-insets helper and the playback timeline type through short, unclear names. Its fullscreen calls are bare single-letter methods with numeric arguments, so nobody can tell at a glance what entering or leaving fullscreen does to the system bars. I want this screen to use the standard AndroidX and Media3 types under their real names, as the other player screens are doing, with the same fullscreen and system-bar behaviour as today.

Right now DramaTrailerActivity enters fullscreen by setting decor-fits-system-windows to false, building an `s0_2(window, window.decorView)`, and calling `a(7)` and then `b()` on it. Leaving fullscreen sets decor fits back to true and calls `c(2)` on a fresh `s0_2`. The player listener's `onTimelineChanged` takes a `j2_2`. None of these names say what they mean. From how they are used, `s0_2` plays the role of the AndroidX window insets controller: `a` hides inset types, `b` sets the transient-bars-by-swipe behaviour, and `c` shows inset types. `j2_2` is the player timeline.

I'm switching these to `WindowInsetsControllerCompat` with `hide`, `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `show`, and to `androidx.media3.common.Timeline`. I'm not wrapping them in a new helper, because the same pattern appears inline in NewsDetailActivity and MaintenanceActivity and is being converted there the same way. I keep the numeric masks exactly as they are, 7 for hiding and 2 for showing, so the set of bars hidden and restored on this screen does not change. MaintenanceActivity restores with 7, so the two screens already differ. I'm only renaming here, not re-deciding which bars come back.

The `onTimelineChanged` override only compiles if the listener interface it implements declares the same `Timeline` type. That interface probably changes in another file, and I need to confirm it does. A check should confirm three things. Rotating to landscape hides the bars. A swipe reveals them transiently. Returning to portrait brings back the same bars as before.